The add-points screen works, but its code is hard to read and maintain. Its names are misleading or meaningless: a misspelled progress dialog field, a "privacy" label that holds deposit instructions, an all-caps bitmap variable, and callback parameters called "s" and "i". Every network call is stored in a throwaway variable called "loginObject", even though none of them log anyone in. There is leftover dead code: a random amount string that is never used, and a redundant alias for the activity. Please tidy this up without changing any behaviour, so the next person can follow the payment and upload flows.

The activity mixes several flows: UPI payment apps, Razorpay checkout, a bank-transfer dialog with a payment-slip upload, and a set of Retrofit calls. All of it works, but the names get in the way. The upload progress dialog is the field `progressDoalog`. It is created in onCreate and driven by the ProgressRequestBody callbacks onProgressUpdate, onFinish and uploadStart. Inside the bank-details dialog, the TextView bound to `R.id.tv` is called `privacy`, and the spannable holding the deposit instructions is `SS`. In onActivityResult the decoded image is called `FROM`. The Razorpay callbacks take `s`, `i` and `s`. None of these names say what the value is.

Every Retrofit method (apiaddmoneyviaupi, apiadminbankdetails, apilastfundrequestdetail, apifundrequestadd, apifundpaymentslipupload) assigns its Call to a local `loginObject` and then enqueues it on the next line, or in apifundrequestadd after a blank line. That name was probably copied from a login screen, and it misleads a reader into thinking these are auth calls. The variable is used exactly once, so I chain `.enqueue(...)` straight onto the api method and drop the local. That is clearer than inventing five distinct names for values that live for one line. The anonymous Callback bodies stay as they are.

There is dead code too. pay() starts by building a `Random` and a local `amount` string from `r.nextInt(1800001) + "20000"`. The transaction id is built from Calendar and generateID, not from this. I need to confirm that nothing later in pay() reads that local `amount`. If some later reference exists, removing the local could make it resolve to a field of the same name, which would silently change what gets sent. If nothing reads it, the two lines go. After that I check whether `java.util.Random` is still imported and used anywhere else in the file, and drop the import if not. The Razorpay block declares `final AddPointActivity activity = this` only to pass it to `checkout.open`. Since that call is not inside an anonymous class, `this` already refers to the activity, so I pass `this` directly and remove the alias and its comment.

For the renames I use names that describe the role. `progressDoalog` becomes `uploadDialog`, because it only shows slip-upload progress, and it stays separate from `pDialog`, which is the general loading dialog. `privacy`/`SS` become `tv`/`text`. `FROM` becomes `bitmap`. `consumerimage` becomes `photo`, though the multipart form field name "payment_slip" stays unchanged, because the server expects that key. The Razorpay parameters become `razorpayPaymentId`, `code` and `description`, which match what the SDK passes. In onPaymentSuccess, `transactionId` still receives the payment id before onTransactionSuccess runs. The span bounds 89 to 177 and the dialog text remain exactly as they are.

One edge case is shadowing. onActivityResult already has a field `file` and a local `File file`, and I leave that pairing alone rather than widen the change. The new `bitmap` and `text` locals must not collide with existing fields, so I check that before settling on them. Every rename has to be applied at all use sites in the file. Because these are private locals, parameters and a field, nothing outside the class should be affected, but I will let the compiler confirm it.

Since behaviour should be identical, testing is a regression pass. The upload dialog should still show "Uploading....", advance with percentage, and dismiss at 100. Razorpay checkout should still open from this activity, and success and error should still route to onTransactionSuccess and onTransactionFailed. Each of the five API calls should still fire once and handle its response as before.